Several travel UI classes configure views with bare integer literals: orientation 1, layout sizes -1 and -2, colours 0 and -1. Readers have to decode these, and comments exist only to translate them. The same behaviour should be expressed through the named Android constants so the code reads on its own.

In the search title bar's init path the bar calls setOrientation(1) and sets ViewGroup.LayoutParams with width -1 and the title height from resources. On Android, 1 is LinearLayout.VERTICAL and -1 is MATCH_PARENT, so the behaviour is right but opaque. Because the class extends LinearLayout, I can use the inherited VERTICAL directly. For the width I use ViewGroup.LayoutParams.MATCH_PARENT. That keeps the value identical and changes nothing at runtime. Adding private local constants would only duplicate what the framework already names, so I don't.

The same pattern appears across sibling views such as TravelNormalTitleBar, HeaderView, the Ripper containers and the filter grid. Those get the same treatment, with Color.WHITE and Color.TRANSPARENT for the colour literals and imports added where ViewGroup, LinearLayout or Color are missing. No test should need to change. The constants compile to the same ints, and a layout check asserting a vertical, full-width bar of titleHeight would still pass.